The shell tests (search, market overview, menu and the like) put a signed-in user in place by calling the login service directly and writing onboarding preferences by hand. They then start MainActivity on their own. That skips the sign-in form and the app's real route from launch to the main screen, so the tests can pass while the real entry flow is broken. They should reach MainActivity the way a user does: start the app, sign in through the form, and land on the main screen.

Right now `SearchTest` calls `signIn(TESTER)`, and `openSearch()` then calls `start()`. The base class's `signIn` launches `DynamicLinkActivity` if remote config is not yet loaded. It then calls `LoginDataService.login` directly and marks get-started hidden and the upgrade message as seen, so the sign-in screen and onboarding never run. Tests that go this way only show that MainActivity works once preferences are faked. They do not show that the entry screens lead there. I want the base to drive the sign-in form up to the intent that opens MainActivity, and then start MainActivity from that intent. That way the extras and state the entry flow produces are what the shell sees.

So `openSearch` takes the intent, and `start(intent)` starts MainActivity with it. The recents test is an edge case. It has to add the recent symbol after signing in but before MainActivity starts, or the screen will not show it. Because of that, signing in and starting have to stay separate calls and cannot be merged into one. The same split fits `MarketOverviewTest`: its banner test sets `setLastHeaderCell` between the two steps, and its trial test starts the trial on a new account before MainActivity opens. The other tests in `MarketOverviewTest` and `MenuTest` can use a combined helper. The test should still pin down that search lands on `nav_search`, that results head the list, and that recents come before popular.